A TextFile built for export writes nothing useful. Its writeData only sends back the raw bytes captured when a file is read from a stream, so any pages or rows put into a file made for export are lost. Calling writeData on such a file probably fails outright, because there are no bytes to write. Exporting text therefore does not work. A file made for export should write its pages, one line per row, with each row's cell values joined by that page's separator. A file read from a stream should still write back exactly the bytes it read.

Right now writeData calls IOUtils.write(data, outputStream) in every case. The data field holds the raw bytes read at construction. The comment says pages created or changed afterwards are never written. A file made for export has no bytes, so data is null there. The write either does nothing or fails, depending on how commons-io handles a null array, and I still need to check that. Any IOException is only printed, and I'm keeping that as it is. The real cause is that writeData never looks at the pages.

I'll branch on data. When data is not null, the file came from a stream and it writes those bytes back unchanged, so round-trips stay byte-exact. When data is null, I build the lines from the pages and write them with IOUtils.writeLines. I'll document on the field that null means a file made for export. The line building goes in a protected getLines helper, so it can be tested and overridden on its own. The helper walks getPages(), casts each page to TextPage, and for each row reads every cell with getCellValueAt. A null value becomes an empty string through Objects.toString. The values are joined with textPage.getSeparator().getSeparator().

I'm not re-serialising the pages for files that were read. Pages built from input may not reproduce the original text, so writing the original bytes back is safer. Edge cases: the cast assumes every page is a TextPage. Passing null as the line ending gives the platform separator, and I use Charset.defaultCharset() as the encoding. Tests should check three things: an export file's output is its rows joined by the separator, a null cell shows up as an empty field, and a file read from bytes writes back those exact bytes.